The update-result handler in the notification detail screen is written against opaque names. It implements an interface called d.c.b_2 and casts to c.l. It reads success through result.a.a() and reaches the fragment through g() and h(). Nobody can tell what it checks or calls. It should use the real RxJava, Retrofit and support-fragment names, and its behaviour should not change.

Today UpdateResultAction implements d.c.b_2 and casts the incoming object to c.l. It treats result.a.a() as the success check. On success it toasts Notifications_updateSuccess using fragment.g() and finishes fragment.h(). Otherwise it toasts Notifications_updateFailed. From how they are used, b_2 is probably rx.functions.Action1, c.l is a retrofit2.Response, a.a() is isSuccessful(), and g() and h() are getContext() and getActivity(). ProfileUpdateResultCallback already calls fragment.getContext() and fragment.getActivity().finish() in the same success/finish pattern, which supports that reading.

I could keep the short names and only add comments. That would leave the types unclear, and the sibling callbacks and NotificationDetailFragment itself are moving to the real names. So I swap in Action1, retrofit2.Response, isSuccessful(), getContext() and getActivity() directly. The control flow has to stay the same: finish only on success, so the user can retry after a failure. A test should check that a successful Response shows the success toast and finishes the activity, and that an unsuccessful one only shows the failure toast.